The home screen does not show anything from the configured home site. After a site config loads, the main screen has no category tabs and no video pages. Picking a filter does not reload a category, and switching to a site that has no categories leaves old content on screen. What is wanted: once the stored config is read, the home shows the home site's categories as tabs, with a page of videos for each. A filter reloads that page. A site with nothing to show gives an empty message. Opening a video passes its id on.

Right now the video-tab fragment only carries a result, a class adapter, a pager binding and a page index. Its empty view is a bare View, and setPage only stores the number. MainActivity never creates the fragment. It starts loading the stored config URL through a plain ConfigScreen, and nothing asks the home site's spider for content. The Spider base class has init but no homeContent or categoryContent, so there is nothing to call. This is the real gap: no content path exists at all.

My plan has four parts. Give Spider default content calls that answer empty JSON. Have VodFragment build its own vertical layout of tab strip, pager, progress bar and empty text. Hook a DataSetObserver on the pager's adapter so that each class becomes a tab and a page. Add a load() that runs homeContent through SiteViewModel with a TvCallbackAdapter. MainActivity then holds vodFragment, adds its view to the pager, and uses a ConfigScreen subclass whose onLoaded calls load(). I prefer this to having MainActivity build tabs itself, because the callback adapter already fills classAdapter and toggles the empty view.

The existing TvCallbackAdapterTest asserted filters as a list of key strings. Filters are probably objects now, so I will assert identity with assertSame instead. For the end-to-end test I need a test spider, Catalog, in a test JAR. It returns two classes, gives the first class a year filter, and names each video by type id plus the chosen year. The test should check several things: the tabs read "Movie" and "Show"; the first page shows "Film 1"; clicking the filter chip reloads to "Film 12024"; clicking that video starts an intent with id "12024". Last, it should switch the home to a site whose spider answers empty, call load(), and confirm the empty view shows and the pager has no children.